In the alert options list, an option whose type has no matching icon can show a wrong icon. This happens when its row is recycled from an option that had one. Rows with an unknown or missing type should show no icon, so the list never shows a misleading picture.

The adapter binds each row by setting the text from the option's "text" field. It then picks a drawable in a `when` over `optString("type")`, covering "asked_cancel", "couldnt_find_driver", "driver_wont_come", "other", "waited_too_long" and the remaining listed types. The comment even says an unlisted type leaves `iconView` unchanged. Because view holders are reused, "unchanged" means the icon from whatever option the row last showed. That is the cause of stale icons appearing. It also covers an empty string from `optString` when "type" is absent.

I'll add an `else` branch that calls `setImageDrawable(null)`. I'll also update the comment so it says unlisted types clear the icon. Hiding the view or using a placeholder drawable would change the layout or the design, whereas clearing keeps the row's size intact. A test should bind a known type, then rebind the same holder with an unknown type, and assert that the icon drawable is null.